Several Compose screens use vague or placeholder parameter names that hide what the values are. Examples are `it` for padding, `function` for a click callback, `cat` for a budget, and throwaway aliases. These should be renamed to descriptive names so the code reads clearly, with no change in behavior.

In this file, `Content` takes its `PaddingValues` as a parameter named `it`. That name reads like a lambda's implicit parameter, and it is used in `.padding(it)` on the outer `Box`. `CatList` takes its item callback as `function`, which says nothing about when it fires, and passes it on as `onClick` to `CatReportItem`. I'm renaming them to `values` and `onItemClick`. `onItemClick` matches the name `BudgetItem` already uses for its click callback. This is a rename only, so padding, list state and click handling behave as before.

Callers that pass these arguments by name would break. `Content` and `CatList` are private, so any such caller is probably in this file, but I still need to check the call sites in `CatReportScreen` and `Content`. The same cleanup runs across the other screens (`TransactionScreen`, `AddPInstallment`, `BudgetItem`, `TransactionItem`, `BarCodeTextField`). No new test is needed beyond the project still compiling and the existing UI behaving the same.